The stores list's loading dialog stays on screen after the store lookup finishes, so it blocks the list until the user dismisses it. It should close as soon as the background task completes, even if no result comes back. Separately, each row's section header text should be available to the list adapter.

Today StoresListActivity shows LOADING_DIALOG while a background task fetches stores. Nothing in onBackgroundTaskCompleted takes the dialog down. A null result is ignored, and the dialog stays up over the list either way. I'll call removeDialog(LOADING_DIALOG) first in that callback, ahead of the null check, so every completion clears it. removeDialog is better than dismissDialog here because it does not throw when the dialog isn't showing, and it drops the cached dialog. The screen probably runs inside a tab now (ShowHeader is passed false), so it may finish without ever having shown the dialog. NoQActivity's result handler needs the same treatment in its final branch.

In the adapter's view setup, the holder also needs a reference to R.id.headerText as sectionHeader. That way the alphabetic tab can show letter headers. The row layout probably needs that id, which still needs a look. A test should check that the dialog is gone after both a null and a non-null completion.